Several names tied to the screen-recording service are misspelled: the broadcast that tells the video list to reload its data, the pause command, and a few related fields. The names should be spelled correctly everywhere, including the tests, so the code is easier to read and search without changing behaviour.

ScreenService defines the refresh broadcast as ACTION_RFERSH_DATA and the pause command as ACTION_PASUE. Its fields mCIntent and isPasue, and the local paus in ScreenFrag, are also hard to read. VideoCropActivity sends the refresh broadcast after a crop, VideoFrag listens for it, and ScreenFrag reads the pause flag as an extra key. I'm renaming the constants, their string values and the fields together. I'm not keeping an old-spelling alias, because that would leave the typo in place. Every sender and receiver goes through the constant, so they stay matched even though the action string itself changes. Anything that hardcodes the old string still needs a look.

This test file sends the refresh broadcast by hand in two places. One is after cropping, where it checks that a reload leaves exactly one item decoration. The other is after deleting, where it checks that ll_nodata becomes visible. Both references must move to the new name or the test stops compiling. The existing assertions already cover the behaviour: the refresh still reaches VideoFrag's receiver and triggers a reload. ScreenRecordTest's pause command also moves to the new name.